Across the codebase, flows are built through an opaque helper, WLhDpxralsz2meu4hxM, whose methods have meaningless names. Readers cannot tell what a stream like stageProgressFlow in MarathonRepository actually emits. These call sites should be expressed with standard kotlinx.coroutines flow operators so that behaviour is obvious at a glance.

In MarathonRepository, stageProgressFlow is produced by passing stageProgressState, a replayed shared flow of nullable MarathonStageProgress, to WLhDpxralsz2meu4hxM.mQO4cgIMN0DWAr5Jt2. The name says nothing about what happens. The sibling call sites suggest mQO4cgIMN0DWAr5Jt2 drops nulls, Z64So7u6f05IxfAdDT combines flows, and ZuBBBQ7wetAA2oEM52tCUgZh1Z removes repeated values. The comment in DepositBannerViewModel about discarding values probably supports the null-dropping reading. So I replace the call with stageProgressState.filterNotNull(), remove that helper import, and import kotlinx's filterNotNull. Writing a better-named wrapper instead would only move the mystery somewhere else, so I call the standard operator directly.

The declared type stays VZA7N37yHAlosolj2ie<MarathonStageProgress?>. I still need to check that filterNotNull's return type fits that declaration. The backing property, currentStageProgress with withDefault(null), is untouched. A test should confirm that setting progress to null emits nothing, while a non-null progress is still delivered, including to a late collector via replay.